The dispatcher's database branches cast their connection argument to `mw2`, a name that says nothing about what the object is. Anyone reading the DAO insert paths for conversations, contexts, entries and items has to go and look it up. These branches should name the connection type by what it does, so the persistence code is readable and easier to maintain.

In `ActionDispatcher`, several cases take `p0`, cast it to `mw2`, and cast `second` to a record type: `ConversationRecord` in case 15, `ContextRecord` in case 16, `EntryRecord` in case 18, and `ItemRecord` in the default branch that covers every kind from 29 upward. Each then calls `db.getClass()` as a null check and hands `db` and the record to a DAO adapter. Case 15, for example, calls `((ConversationDaoImpl) first).adapter.d(db, obj)`. The object is plainly a SQLite connection wrapper, but the name `mw2` hides that. I am renaming the type itself to `SqliteConnectionAdapter` rather than adding an alias or wrapper, so each branch gets only a new cast and keeps its behavior.

The rename covers every reference, not just this file. That means the class declaration, the adapters' `d` signatures and other DAO implementations probably all need to change, and I still need to search for any remaining uses of `mw2`. The branches I am not touching, such as 17, should be checked for the same cast. The existing DAO insert tests should pass unchanged. A compile check that no `mw2` remains is the real guard.